A ProjectionPair can today be built from a viewport only against an Account, or in plain view coordinates. There is no way to get the pick ray between two screen pixels already expressed in a project's frame. Callers working per project need that ray in project coordinates so their hit tests line up with project geometry.

The existing constructor takes a nullable Viewport, the projection and screen ranges, and an Account, returns early when the viewport is null, and otherwise hands everything to initFrom. That fills startPosition, endPosition, startMatrix and endMatrix according to the viewport's projection mode. Nothing here carries the result into a project's frame. I add a parallel constructor that takes a Project. It calls initFrom with a null account, which probably leaves the ray in view coordinates; that needs a check inside initFrom. Then, when the project is non-null, it runs all four fields through Account.transform with the project. I reuse that existing helper rather than writing a second conversion path, so both constructors share the same math.

Edge cases: a null viewport leaves the fields untouched, as the Account constructor does. A null project keeps the untransformed ray. Because both trailing parameters are reference types, a bare null argument becomes ambiguous between the two constructors. Callers that pass null need a look. The Sphere constructor taking an Account goes away in the same change set, so its callers need moving too. A test should check that both positions and both matrices match Account.transform applied to the null-account result.